The add user template wizard bean holds state that nothing reads. It stores the manage-mode flag, the edit-mode flag, the edited template's name and the template list, and never uses any of them. It also keeps a capabilities getter that only returns null, along with the import that getter needs. A reader who sees these fields is led to think the wizard acts differently in manage or edit mode, and it does not. The wanted outcome is a bean with no dead state. The setters the panel calls keep working, and the class comment says plainly that those modes are ignored here.

Right now EditTemplateBean copies every value passed to setIsManageTemplate, setIsEditTemplate, setEditTemplateName and setVecTemplateList into a field: boolIsManageTemplate, boolIsEditTemplate, strEditTemplateName and vecTemplateList. None of the code I'm touching reads those fields again. The last sentence of the class comment says the edit mode's setters "only keep their values", which admits this without explaining why. getCapabilities returns null, and it is the only reason the Capabilities import exists. The same cleanup is going into UserBean, BinaryData and AddObjectPanel. In those beans getCapabilities also goes away and setters that only fill dead fields are emptied.

I'm keeping the setters and emptying their bodies instead of deleting them. The panel or its caller probably sets these properties by name, so removing a setter could break that binding where the compiler can't catch it. I still need to check what else in the project touches these properties. The same reasoning applies to getCapabilities: dropping it assumes the DataBean interface doesn't require it and that nothing calls it on this bean. The sibling beans make the same assumption, but I should confirm it builds. I'll rewrite the class comment so it says the empty setters belong to the panel's manage and edit modes, which this bean does not read. That way nobody reintroduces the fields later thinking something is missing. hashTab, vecTabList and the rest of the wizard state stay as they are.

Behaviour should not change. A test should drive the wizard through its four pages to Finish, once with the manage and edit setters called with true and a template name and once without. Both runs should create the same ibm-userTemplate entry, and calling the empty setters should not throw.